After the media file screen is recreated, for example on rotation or when the process is restored, acting on a tab through the pager adapter's fragment list no longer reaches the page the user sees. The list should always hold the fragments that are actually on screen, so that tab actions keep working after a recreation.

The pager adapter builds its own MediaListFragment instances in the constructor and hands them out from getFragments(). After a recreation, the fragment manager restores the old pages, and the base instantiateItem returns the restored fragment it finds instead of calling getItem. Our list still holds the fresh instances, which are never attached, so anything the activity does through getFragments() goes to fragments with no view. I will override instantiateItem, take whatever super returns, cast it to MediaListFragment (every page is one), and write it back into fragments at that position. Pages that have not been instantiated yet keep their fresh entries until they are. This is simpler and less fragile than looking the fragments up by the manager's internal tag.

The constructor comment says page 2 is newInstance(3), but that page is probably built with newInstance(4), so I will correct the comment. A test should recreate the activity and check that each getFragments() entry is the fragment actually added to the manager.